Tapping the follow button on a beauty dynamic row decides between follow and unfollow by comparing the button's display text with "+ 关注". If that label text ever changes, the tap does the wrong thing. The tap should depend on whether the user is actually followed, matching the other row adapters. The adapter's fields and constructor should also be grouped at the top of the class.

Right now `onAction` in DynamicBeautyAdapter calls `focusLabel(item.getUser().getLikeType())` and checks whether the result equals the literal "+ 关注". If it matches, it calls `onFocusListener.onFocus`; otherwise it calls `onCancelFocusListener.onCancel`. So the behaviour depends on a UI string. Rewording or translating the label would silently send every tap to cancel. AskAnswerAdapter, ZhaoAdapter, ArticleAdapter and SpecialArticleAdapter carry the same check and are being moved to `followed(likeType)`. I use that same predicate so all of them agree. The branches flip: a followed user gets `onCancel`, anyone else gets `onFocus`. I still need to confirm that `followed` is available to these adapters, probably through RowAdapter, and that it treats every like-type value the same way as the old label check. That matters for mutual follows especially.

I also move the `onDynamicPriseListener` field and the constructor up beside the other listener fields. That is layout only. A test should cover each like-type value. A not-followed type must reach `onFocus`. A followed or mutual type must reach `onCancel`. That result must not depend on what `focusLabel` returns. Neither listener is null-checked before the call, the same as before.